The account-editing screen, and the login, registration, disclaimer and secret-key screens with it, compare server replies and stored state against bare numbers: registration stages like -11 and -12, error codes like -6, -7, -23 and -24, and authentication stages 0 and 2. Nobody can tell what a check means without looking up the server protocol, and the same value is typed separately in several places, so they can drift apart. I want every one of these values referred to by a meaningful shared name. Behaviour, including what is sent to the server, must stay exactly the same.

Right now EditAccountActivity uses -11 in three places to mean "this user is partway through a new registration." It picks the next screen with it, uses it to block the back button, and uses it in onPostExecute to move registrationStatus on to -12. The reply codes from the account web service are matched as bare integers: 0 for success, then -6, -7, -2, -23, -24 and -9, each mapped to its own string resource, with everything else getting the generic message. The authentication checkbox is saved as (byte) 2 or (byte) 0 and sent as String.valueOf(2) or String.valueOf(0). When the screen loads, the box is checked if the stored stage is above 0. The comments are mostly there to translate these numbers.

The real issue is that these numbers make up a protocol shared with the server and with the other activities. DisclaimerActivity sets -11 so this screen can detect it. forwardRegistrationStage in GeocodingActivity switches on -10 through -15. LoginActivity compares the auth stage with 2. Each file repeats the literal on its own. I plan to name them once and use the names everywhere: STAGE_REGISTER through STAGE_COMPLETE for the registration stages, NO_ERROR and the INVALID_*/DUPLICATE_*/EXPIRED_* family for reply codes, AUTHEN_USING and AUTHEN_NOT_USING for the checkbox, and SEND_SECRET_KEY and SEND_TEMP_PASSWORD for deliveryStatus. They probably belong on AbstractActivity or something it inherits, since every activity involved extends it. I'll confirm that when I add them. I'm choosing this over an enum because the values come straight off the wire as ints and get passed through, for example registrationStatus = msg.getStatus(), and an enum would force conversion code at every boundary.

The types need care. setAuthenStage takes a byte, and the cast is going away, so AUTHEN_USING and AUTHEN_NOT_USING have to be declared as byte. Otherwise that line won't compile. String.valueOf on a byte 2 still gives "2", so the server receives the same string. The reply codes are compared against an Integer msg with ==. That is only safe if the constants are primitives, which makes msg unbox. If they were Integer objects, == would compare references. The switch in forwardRegistrationStage also needs them to be compile-time constants, so they must be static final primitives with literal initialisers.

I'm keeping the semantics exactly as they are. The checkbox is still checked for any stage greater than AUTHEN_NOT_USING, so a stored stage of 1 still shows as checked and is rewritten as AUTHEN_USING on save. The back button is still blocked only when registrationStatus equals STAGE_DISCLAIMER. Unlisted reply codes still get the generic message. In LoginActivity, the range check becomes "<= STAGE_REGISTER && >= STAGE_COMPLETE", which only reads correctly if STAGE_REGISTER is -10 and STAGE_COMPLETE is -16. I'll check the names against the order the numbers actually run in.

The constants have to cover every value the other files use: the -4, -5 and -8 login codes, -1 and -3 in RegisterActivity, 1 for the login authenType, and the delivery statuses. The comments that quoted numbers should switch to the names so they stay accurate. Some comments, like RegisterActivity's note about codes -4 to -9, describe ranges rather than single values, and those can stay numeric.

A test should fix each constant to its old literal, since the server depends on those exact values. For this screen it should cover three things. First, each reply code in onPostExecute shows the same string resource as before, and success moves STAGE_DISCLAIMER to STAGE_EMAIL only during registration. Second, the checkbox sends "2" or "0". Third, loading a user whose stage is 1 or 2 shows the box checked, and a stage of 0 shows it unchecked.